The coupon list can show the wrong items when requests overlap. If a pull-to-refresh happens while a load-more is still running, or the reverse, whichever response arrives last is applied as if it were the current page, so items get duplicated or replaced. Also, when a load-more fails, the next attempt skips that page. I want each response applied only to the page it was meant for, and a failed page retried on the next load-more.

Right now `getLotteryGift` is always called with request code 0, and the callback only checks `requestCode == 0`. So every response looks the same, and whatever arrives is handled against the current value of `page`. A slow response for page 2 that lands after a refresh has set `page` back to 1 would replace the list with page-2 data. A late page-1 response after a load-more would be treated as page 2. On top of that, when `getError() != 0` or the body is empty, the code shows a toast but leaves `page` where it is. The counter has probably already moved forward for the load-more, so the failed page is never requested again.

I'll pass `page` itself as the request code, since the callback already receives it, and drop any response whose code is not the current `page`. That needs no extra field or cancellation logic. A stale response now returns before `finishRefresh` and `finishLoadMore`, which is fine because the newer request will finish both indicators when it completes. On both failure paths I'll step `page` back by one, but only when it is above 1, so a failed refresh stays on page 1. After the early return, the inner check becomes `requestCode == page`. A test should cover a refresh that overlaps a pending load-more, and a page-2 failure followed by a load-more that asks for page 2 again.